The phone operation screen builds one tab page per VIP level, but each page is a discover-host fragment fed through a separate tab pager adapter. The tabs should show the phone listing page for each level, paged by the same shared pager adapter the other phone and discover screens are moving to. The sort chosen from the title menu must still reach every level's page.

Right now `PhoneOperationActivity` makes a `TabPagerAdapter` and adds one `DiscoverHostFragment.newInstance(gradeName, settingImage, "")` per level to `tabItems`, in the same order as the indicator data. `PhoneOperationSetupAction` sends the picked sort only to tabs that are `DiscoverHostFragment`. The other screens (goods, renew, discover test) are moving to the one `app.adapter.CloudSpacePagerAdapter`, so this screen should use it too rather than keep its own adapter. I'll create `PhoneGoodsFragment2` pages with the same three arguments and still call `setFragments(tabItems)`. I expect its `newInstance` takes that signature, but I'll check.

The sort action has to change at the same time. If it still checks for `DiscoverHostFragment`, no tab would match, and the sort would silently do nothing. `tabItems` is still not cleared before the loop. That isn't part of this task, but it still needs a look. A test should check that there is one page per level in indicator order, and that choosing a sort calls `setSort` on every page.